The tab titles built by TabStyler are put together entirely in Java. Each title is a plain TextView created in code, and the selected and unselected colours are hard-coded hex constants in the class. Because of this, the tab look cannot be adjusted or themed through resources, and it does not match other UI pieces that are moving to XML layouts and shared colour resources. The aim is for the tab title's layout and colours to come from app resources. Behaviour must stay the same: the selected tab is red and bold at 15sp, the others are dark grey at 14sp.

Right now styleTabs creates a new TextView for every tab in the titles list. It centres the text, makes it single-line, sets the title, and installs it as the tab's custom view. setSelectedStyle and setUnselectedStyle then look that view up through titleView(tab) and apply SELECTED_COLOR (#FF3366) or UNSELECTED_COLOR (#333333) together with a size and typeface. The styling belongs in a layout and in colour resources, the same way the load-more footer, ShareDialog and the 9.9 TypeAdapter are being moved to inflated layouts and R.color values.

I'll call tab.setCustomView with a layout resource id. The centring and single-line settings move into that XML. Then I set the text through the existing titleView(tab) helper, so the lookup path stays the same one the style methods already use. The colours come from activity.getResources().getColor with colorFF3366 and defaultTextColor. That is why the Color and Gravity imports and the two public constants go away. I could keep the constants and load them lazily, but they are public, so any callers elsewhere need a check before they are dropped. Size and typeface stay in code because they change per state.

One edge case: the inflated layout's root has to be the TextView, or titleView(tab) has to find it. If not, the new setText call right after setCustomView gets null and crashes. The style methods already guard against null, but this call does not. defaultTextColor also has to resolve to the old dark grey, or unselected tabs will look different. A test should check that after styling, each listed tab shows its title, the selected one is in the red colour at 15sp and bold, the others are at 14sp with the default typeface, and tabs beyond the list keep their own view.